The Kaffeekasse screen is being left behind by the clean-up running through the UI code. Other screens now use the readable Compose runtime names and the project's shared helper classes. This screen still builds its three remembered text states, its content lambda and its restart callback from the older helper classes, which are being consolidated. It needs to follow the same helpers so it keeps compiling as that work continues. It must behave exactly as before: the same initial state values, the same content, and the same back navigation when the screen is recomposed.

Today the screen remembers three MutableState values through d1.l_2.e with empty key arrays. Each one has a factory created only when composer.rememberedValue() returns the empty marker. The factories are b1.InitialStateFactory instances with the selectors 19, 20 and 21. The content goes through a1.q_2.c(648036582, …) with a KaffeekasseContent instance that receives objString, context, objString2, objString3 and 0. When composer.u() yields a scope, a RestartLambda is attached with the original $changed, the value 3 and onZurueck.

In the other screens, the same kinds of helpers are being moved to shared, clearly named classes. So I will point this file at them. The state factory becomes StateFactory from app.state, which I import. The content lambda becomes InfoPageLambda. The restart callback becomes ActionDispatcher. I keep every argument as it is. I am not rewriting the remember blocks or the d1.l_2.e calls here, because that is a wider change and this screen only needs to stop depending on the classes that are going away. The integer arguments look like case selectors inside multi-purpose classes, probably switch-dispatched. The main risk is therefore that 19, 20, 21, the trailing 0 and the 3 select the same branches in the new classes as they did in the old ones. I still need to check those switch tables rather than assume it.

The rest stays as it is. There are still no remember keys, so the states are never rebuilt. The restart scope still gets $changed rather than $dirty2. The 48 passed to d1.l_2.e and the comment on the combined flags still apply. Any other callers of the old classes probably need the same update, and that still needs a look. A test should compose the screen and check the three initial state values and the rendered title. It should also force a recomposition through the restart scope and check that onZurueck still triggers back navigation.